When a deadlock warning appears, its "View detail" link has no place in the session view to send the user, because the session tabs (CPU, Threads, memory, and so on) offer no deadlock view. Add a deadlock tab to the session so users can inspect detected deadlocks from that link.

Right now SessionPanel builds its tabs in sequence: CPU, then Threads (a ThreadsPanel over myDb), then memory profiling. Nothing shows deadlocks, so the warning's "View detail" link has no target. I'm adding a tab backed by DeadlockPanel2, titled with its DEADLOCKS_TITLE constant. The link probably finds the tab by that title, so the constant keeps both sides in step instead of repeating a string literal. The tab gets a null icon because the eventLog Icons object the other tabs use has no deadlock icon to draw on.

DeadlockPanel2 needs a ProfilerContext. I'm creating one inline whose getToolbarAction returns toolbar.createThreadsItem(), so the deadlock view's toolbar behaves like the threads one. I'm placing the tab right after Threads because the two are closely related. A test should check that a tab with DEADLOCKS_TITLE exists and that the link selects it. I still need to check that the warning code actually looks up the tab by that title.